Text on the buttons in the button popup, and the label in the icon menu popup, shows up much too large on higher-density screens. It should be the intended 10sp, consistent with the rest of the UI and scaling with the user's font setting, not inflated by the screen's density.

Both buttons in ButtonPopup call setTextSize with the result of CommonUtils.spToPx(10, context). The one-argument setTextSize treats its value as sp, so a size already converted to pixels gets scaled a second time. Judging by the name, spToPx turns 10sp into pixels, and treating those pixels as sp again scales by density twice, so the text grows on denser screens. IconMenuPopup's text view has the same pattern.

I could just pass 10 to the one-argument setTextSize and drop the conversion. Instead I'm keeping the spToPx call and switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the pixel value is used as-is. That keeps the CommonUtils helper as the one place sizes are worked out, and it only needs a TypedValue import. I should still confirm that spToPx actually uses scaledDensity, so the font-scale setting is respected. Other callers that pass spToPx into setTextSize probably need the same fix, so I'll search for them. A test should check that getTextSize() on these buttons equals spToPx(10, context) at a density above 1.